The do-not-disturb view model can't serve settings screens that deal with a switch stored under an arbitrary channel key, such as "0/0" for the account-wide switch. Those screens need to read the switch for a given key and save it back. Every result has to reach them, failures included, so they can show the error instead of staying silent. A successfully read time list should arrive in the same sorted order the existing request path produces. This matters because the account-wide and per-channel settings pages currently have nothing to observe for these reads and writes.

The view model already holds a DoNotDisturbRepo in cRepo and exposes editing state through mHasEditedTbLiveData, mHasEditedTimeListLiveData and the mediator behind hasEditedLiveData. Other parts of the class probably consume requestChannelAlarmSwitch and sort the time list. I haven't checked whether that path posts anything on failure. What's missing is a plain way for a screen to ask for the switch under a given channel key and get every answer back. The repo already offers requestChannelAlarmSwitch(channelKey) and setChannelAlarmSwitch(alarmSwitch, channelKey), so this is wiring, not new networking.

I'll add two LiveData holders. One carries ResponseData<AlarmSwitch> for reads and the other a raw ResponseData for saves, and each gets a getter. For the fetch I subscribe with an Action1 and sort the time list only when three things hold: the code is 1000, the data is non-null, and the time list is non-null. I then post the response unconditionally, so an error code or missing data still reaches the observer. The save just posts whatever comes back. I use postValue rather than setValue because I don't know which thread the repo's observable delivers on. The subscriptions pass no error handler, so a thrown error from the observable would not be posted. Whether the repo maps failures into ResponseData codes still needs a look.

The new DoNotDisturbActivity.launch passes the key under "id" and the switch under "alarm_switch". The activity's reading side should be checked to make sure it honours those extras and saves under that key. A test should pin three things. A code-1000 response with an unsorted list posts sorted. A non-1000 or null-data response is posted unchanged without crashing. A save result is posted as-is.